The explorer tests already cover browsing, comments, followers and profile navigation. Nothing covers a mentor writing a new post from the explorer tab. That flow starts from the new-post button, refuses to submit without a picture or video, takes a picture from the device gallery, and sends the title, description and tags to the backend. The post should then appear in the owner's feed, where the owner can delete it. This flow touches the media picker and a confirm dialog, and it can break without anyone noticing. I want an end-to-end test that walks through it against the local backend.

The test class already drives the app through Robolectric against a local backend rule, and it has helpers to work with it. Accounts.home logs in a role and returns the Base activity, exploreTab switches to the explorer, shows and visibleTexts read the rendered text, list finds a RecyclerView by id, and until polls a condition. The follower test ends by checking which activity gets started next. I want the same style here: click the real button, read the next started intent, and build that activity from it. I should not construct NewPostActivity by hand.

The hard part is the media picker. Tapping AddImage opens the library's InsGalleryActivity, and that screen reads its grid from the device's media store. Robolectric has no real media on disk, so the grid would come up empty. The activity itself is fine and needs no fake. What I replace is the data under it. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one row from query, built as a MatrixCursor over whatever columns the gallery asks for. The row holds an id, a file path, the "image/png" mime type and the size. The file is a real 40 by 30 PNG that I write into the activity's cache dir, because the picker may decode or measure the file. I fill the row by position, so it silently assumes the gallery asks for exactly four columns in that order. That needs a look if the picker version changes. The other provider methods can return null or zero.

Finding the grid is awkward. I take the first child of android.R.id.content and cast it to RecyclerView, which depends on the gallery's layout. Loading is asynchronous, so I wait with until for the grid to show one child and then click it. After the pick, the sliderUnder placeholder in NewPostActivity should no longer be shown. That is my proof the selection came back.

Before any of that, I click submit with nothing selected and check for the message "حداقل یک عکس یا ویدئو می بایست انتخاب شود". This pins the validation. Then I fill the form through the custom views. Title goes through the ETV_STRING_RIGHT's edit_text_string, and Description and Tags go through setText on the ETV_STRING_MULTI_RIGHT fields. I submit and wait for the activity to finish. I check the backend rather than trusting the UI. The first item of vipPst/getHome for the mentor's token must carry the exact title and description I typed.

For deletion, I go back to the Base activity and select tab 1 of the TabLayout, which should be the mentor's home feed. I wait for the title to appear and open menu_post on the first row of homeListRv. The delete entry in the latest dialog must be visible, since this is the owner's own post. Clicking it brings up a confirm dialog, and I click confirm there. The row should then drop out of the visible texts. The backend check is a vipPst/getExplore search for the URI-encoded title fragment, and it must return zero results.

The new test needs the NewPostActivity import. The rest is fully qualified, to keep the imports small. No production code changes, because this is purely coverage. What the test pins down is five things: the refusal without media, the gallery handing back a picked picture, the post being saved on the backend with the exact text, delete showing up for the owner, and the delete actually removing the post on the server.